Many of the game's tests repeat the same steps to set up a named save profile and open the main menu on it. The repetition clutters every test and makes it easy to forget a step, such as waiting for the curtains to open. Each test should set this up in a single readable line.

Today the leaderboard test builds a GameData for "board.sav", sets the player name to "B" and saves it by hand. Other tests repeat the same three steps. Most of them then call Game.setState with a new GS_MainMenu for that file. Some also wait until the curtains open and some do not, so the menu-entry tests are not consistent. I want a TestGame helper that creates and names a profile and returns the GameData. I want a second helper that opens the main menu on a given profile and waits until it takes input. The profile helper should probably not save the file itself, because the trophy test adds achievements before the profile is used. So the save has to happen later: either the menu helper saves, or the caller calls save() itself, as this leaderboard test does since it never opens the menu.

In this file the GameData import is no longer needed, and the three setup steps become a single line. The test must still find the "B" profile saved to disk before it reads the leaderboards, so its assertions, such as 67 boards, keep working. I will also check the other menu tests. Some of them drop their own curtain wait, and TrophiesTest drops the wait at its end. For those to keep passing, the menu helper has to do that wait for them.